Two things go wrong in the order screen. With "one consignment per package" switched on and a count of 3, saving should create three separate open consignments, but the passes get in each other's way. The CSV export on the sent tab writes nothing when the search fits on one page. When there are several pages, the collected consignments never reach a file. Users expect one consignment per package, and a CSV file with a header row and one row for each sent consignment in the chosen period. Both flows also need to be covered by tests.

In CustomConsignmentController the multi-parcel path resets singleConsignmentMap and then loops saveNr times. Each pass calls saveCargonizerConsignmentTask with the same Consignment object, and those tasks run side by side. The save updates the Consignment it is given and returns it, so the parallel passes all work on one shared object. To fix this, the first pass keeps the consignment already mapped, and every later pass calls ccm.mapValues2Consignment(cc, false) to get a fresh one from the form. I could run the saves one after another instead, but that throws away the parallelism. A copy method would be another option, but mapping the form again is what the code already does to build a Consignment, so I reuse it. Each pass still passes 2 with an empty ID, so there is still no patching and no consolidation search. I should update the comment to match.

For the export, exportCSVsent only moves on to testnyttsok when totalPages > 1. A one-page result therefore stops after showhideIcon(true). I will change the condition to csvRadio.isSelected(), so every CSV export sends all of its pages through the statistics search. Excel still exports nothing, and the doc comments on totalPages and exportCSVsent need to say that.

ConsignmentStatisticsSearchController fetches the pages and collects them into getConsignmentCargonizerXML, but when complete equals vo.getTotalPages() it only shuts down batch mode. It has to pass the list to CustomConsignmentExportDialog.ccedialog.updateOnSucceeded. I will add that public method to the dialog. It builds the CSV with CustomConsignmentExport2CSV and calls downloadCSVExport with a name built from senderID. The sweep loop also needs a change. Right now it checks running straight after starting the last page, which can repeat the sweep while that page is still in flight. A three-second sleep after starting the pages gives the last one time to return, so the sweep repeats only when a page really has not come back. The task, pool and parameters in the controller are static, so each export replaces the previous one. That matters for the test below.

One edge case is that ccedialog is read when the search completes, not when the search starts. Whatever instance is stored there at that moment receives the result. I will rely on that in the test, and I should keep it in mind if the dialog is ever opened twice.

The test class calls Platform.startup in its setup, and that throws IllegalStateException once the toolkit is already running in the JVM. I will catch and ignore it. The first new test fills the form, fires singleParcelCheckBox, sets the count to "3" and saves. It asserts that the open count grows by exactly 3 and that three consignor-reference entries for that name come back from the open-consignments query.

The second test saves two consignments with autoTransferCheckBox selected. It opens the export through exportReportAction and waits for csvRadio. It then runs searchAction on the dialog and reads the count from label2. Run headless, the GTK save dialog would hold the FX thread, so the test replaces ccedialog with a subclass whose updateOnSucceeded completes a future with the CSV text. It then fires csvRadio and calls exportCSVsent and CloseAction. The test should pin down that at least two consignments were sent, that the CSV has exactly one more row than the count, and that the header starts with "Name;Address 1;". It should also find a row starting "Siri Sendt;Storgata 1;" and one starting "Sverre Sendt;".